The self-introduction view has two faults. On some device configurations the list items use a different layout from the container they sit in, so the items look wrong. The constructor uses the ui12p1 container layout, but the adapter does not pick the matching ui12p1 item layout for those cases. Separately, refreshing the image grid can crash when the image list view is missing. The items should match their container, and the refresh should not crash.

The adapter's item creation chooses `layout_self_introduction_item_ui12p1` with `ValueMatcher.matchesAnyFloat("22", new float[]{12.1F}, new float[]{12.1F})`. The comment there says items follow the same checks as the container in the constructor. So the configuration that still gets a non-ui12p1 item is probably the one with value 28.0 that the constructor already accepts. I want to add 28.0F to the third array so the item branch agrees. Before I do, I need to look at the exact constructor condition and copy it. Guessing could bring back the same mismatch. Ideally both places would call one shared check, but for now I'll just align the arrays.

In the grid-sizing block, `imageList.getLayoutManager()` runs before the `imageList != null` check, so a null `imageList` throws before the guard is reached. I'll make the lookup itself null-aware and leave the existing guard and the sizing logic based on `introInfo.imgs` as they are. Tests should confirm that the 28.0 configuration inflates the ui12p1 item layout, that other configurations keep their current layouts, and that the grid sizing path does not throw when `imageList` is null.